The attachment storage endpoint in GlobalConfig still uses a plain-http address while the app's other service addresses are moving to https. Attachment uploads and downloads should go over https like everything else, so they keep working where cleartext traffic is refused.

Today ALI_OSS_ATTACH_ENDPOINT points at the Hangzhou OSS region host with an http scheme. Attachment traffic for the kiwi-attach bucket probably goes to that endpoint, so it stays on cleartext even as the rest of the app switches. Newer Android releases probably block cleartext traffic by default, which is likely why this matters. The fix is to change only the scheme of this constant to https and keep the same region host. The constant has no explicit port, so nothing else in it needs to change. That differs from some other call sites, where a trailing :80 has to be dropped alongside the scheme change.

The doc comment below says a value is built from the bucket name on the same region host as the endpoint. I still need to check whether it takes its scheme from ALI_OSS_ATTACH_ENDPOINT or writes its own. If it writes its own, it has to change too, or public attachment links will stay on http. I also need to look at whether any code parses or compares this endpoint string. A test should check that the endpoint and any bucket URL derived from it both begin with https and keep the same host.